The team invite-member screen mishandles its event-bus listeners. Each retry adds another listener, so events get handled several times. The base screen's listener also stays registered after the activity is destroyed. Each listener should stay registered exactly once, and all should be released when the screen closes.

Right now `initEvent` assigns its new `Event` to the `mEvent` field inherited from `MTTeamBaseActivity`. The base registers its own listener in that same field before `initDatas`. Assigning over it loses the base's reference, so the base's cleanup, which probably removes whatever `mEvent` holds, never removes the base listener. Also, each retry calls `initEvent` again and registers a fresh listener without removing the previous one, so events pile up.

I could unregister the base listener before overwriting it, but that would silently disable the base screen's event handling. Instead I'll give this class its own private `mEvent`, which hides the base field and leaves the base's registration and cleanup untouched. In `initEvent` I remove any earlier listener before creating a new one. I also override `onDestroy` to remove it after calling `super`. If `initEvent` never ran, the field is null, and I still need to check that `EventBus.removeEvent` accepts null. A test should call `initEvent` twice, post one event and expect exactly one handling. After destroy, it should confirm that no listener from either class still receives events.